The module page's web view client is hard to follow because the calls it makes for debug logging and link handling, and the fields of the link-handling result it inspects, all have meaningless one-letter names. Reading it, you cannot tell which links the web view loads itself and which ones open a group of actions. I want these calls and fields named for what they do, so the page's link handling can be read and maintained, with its behaviour unchanged.

Right now the client logs page start and finish through ApiClient.b under the "ZhuiDebug" tag. In shouldOverrideUrlLoading, for links it does not hand to an ACTION_VIEW intent, it calls ApiClient.a and then branches on actionResult.a, on actionResult.d compared with ActionPageSchema.ACTIONGROUP, and on actionResult.e parsed as an int. None of these names says anything. ApiClient now has descriptive names: logDebug, which just calls Log.d; handleUrl, which parses "actiongroup:ID" and "actionitems:ID" and marks any other link for the web view; and fetchModule for module loading. UrlActionResult carries loadInWebView, actionType and actionValue, and the ACTIONGROUP constant now lives in UrlActionType. So the fix is to point this client at those names. I considered a thin alias layer that keeps the old letters, but that would leave the confusion in place. Other callers, such as the module load runnable, are moving to the new names at the same time.

Behaviour has to stay exactly as it is. A plain link still goes to super and returns false. An "actiongroup:" link still re-enters handleUrl with "actionitems:" plus the parsed id. An "actionitems:" link comes back with loadInWebView false and actionType 0, so neither branch fires here. Parsing the group id still throws on a non-numeric value, as the existing comment warns. A test should confirm three things: a plain URL is routed to the web view, "actiongroup:7" leads to a handleUrl call for "actionitems:7", and the page lifecycle hooks still log under "ZhuiDebug".